The out-of-cold-storage bank card list handles its pull states badly. Pull-to-refresh is turned off, so users cannot reload the list. When the first page comes back empty, or the last page arrives, the layout is closed with a load-more call, which may not match the refresh header that is actually open. An empty first page also switches load-more off for the rest of the screen's life. The list should close whichever indicator is open, show the no-data view or the "no more data" state correctly, and still let users pull to refresh.

Right now `initData` disables refresh, enables load-more and calls `autoRefresh()`. The response handler treats page one as a refresh: the non-empty branch ends with `finishRefresh(400, true, false)`. The empty branch and the last-page branch instead call `finishLoadMoreWithNoMoreData()`, which targets the footer even when the header is the one that is open. That probably leaves the header hanging. The empty branch also calls `setEnableLoadMore(false)`, and nothing turns load-more back on.

I want this screen set up the way ProductCodeFragment is being set up. Refresh stays on by default. Auto load-more is turned off. Load-more is allowed when the content does not fill the screen. Startup calls `finishRefresh()` rather than `autoRefresh()`. In both the empty and last-page branches I replace the footer-specific call with `closeHeaderOrFooter()`, which closes whichever indicator is open. I keep `setNoMoreData(true)` so the footer shows the end state. On an empty first page, I turn off only load-more-when-content-not-full instead of all load-more, so a later refresh that returns data can still page. One thing still needs checking: the first page has to be requested on open by some other path now that `autoRefresh()` is gone. The page counter probably also needs resetting on refresh.

Tests run against a stub server. They should pin down four things. An empty first page shows `mNoDataLayout` and leaves no header or footer open. A page equal to `getTotalPage()` appends its items and marks no more data. A normal middle page leaves paging available. Pulling to refresh after an empty result can load data again.